Several test classes each keep their own copy of the "first run to the home screen" helper, and the copies have drifted. I want one shared helper that every suite uses, so they all start from the same clean state.

Today App.home() drives the whole first run, and each test class wraps it in a local static home(). The copies differ. FormsTest calls App.home() and then clearNextStartedActivities() but does not call PracticeServer.reset(). AccountTest, AppointmentTest and HomeContentTest reset, then clear. AlignerTest and PaymentTest reset but only pop one started activity with getNextStartedActivity(). I plan to make App.home() itself do reset, first run and clear, and keep the bare flow under a new name, firstRun(). Each suite then imports App.home statically. The list-click helpers (AccountTest's member, AppointmentTest's choose) collapse into one App.choose, and pick delegates to it.

In FormsTest I drop the local home() and the now unused RuntimeEnvironment import. One edge case: FormsTest now gets a PracticeServer.reset() it never had before. I need to check that none of its tests relied on server state surviving into home(). The suites should pass unchanged, with no stray started activity left behind after home().